Several SWT layout setups in ScanningUi create a layout object, store it in a local variable that is used only once, and then pass it to setLayout. That adds clutter without adding meaning. The composites should be configured more directly, while the UI behaves exactly as before.

In ScanningUi, the seat bar composite compBar gets a FillLayout and the ticket composite from createTicket gets a FormLayout. In both cases the layout goes into a local (fillLayout, formLayout) that is read only once, in the setLayout call. Neither layout has any field set before the call, so the local does nothing. I'll pass the new layout straight to setLayout, which leaves behaviour the same. The existing comments, about FillLayout filling compBar and about FormLayout placing the unset child at the top-left, stay valid. I'd keep a local only where a layout needs configuring, such as margins or spacing, and these two don't.

QueryUi's createLiner and createSeat use the same pattern, so they get the same cleanup to stay consistent. There is no logic change, so no new test is needed. A manual check that the scanning and query screens still lay out as before is enough.